When a cached bean cannot be written during commit, the failure is only logged. The commit goes on as if it worked, and later beans stay unwritten. A failed store should stop the commit so that none of that work is committed.

Today writeCache in the home object catches RemoteException and RemoveException, logs them and returns normally. The caller's commit cannot tell that anything went wrong, so it goes on to commit whatever was already written. I want writeCache to rethrow the first failure as an EJBException after logging it. The commit then stops before the cache is cleared, and the caller can roll back. I use an unchecked EJBException because writeCache declares no checked exceptions, which probably suits the callers better than changing the signature. While I'm in this file, I'm also closing result tables in finally blocks in toKeyList, the load path and primaryKeyExists, so a row that fails to convert doesn't leave a table open.

The test creates two Items. One gets a name longer than the forty characters of NAME, so its store should fail. commitClose must then throw EJBException. After rollbackClose, TestDb.rows() must be empty, which shows that even the valid "pen" row is not committed.